The callback class in app.callbacks is called LoadUrgentCoroutine. The name is misleading: the class is a variant-switched, one-argument function adapter, not a coroutine. It also collides with app.notify.LoadUrgentCoroutine. Give it a name that describes what it does, and update every user so the project still compiles.

The class in app.callbacks takes a variant code and a target. It implements Function1<Any?, Any> and dispatches on the variant. Each branch casts its single argument, and a wrong type throws ClassCastException. Nothing in it launches or resumes a coroutine, so LoadUrgentCoroutine tells readers the wrong thing. A second class with the same simple name lives in app.notify, and FunctionObserver already has to spell that one out by its full name next to the app.callbacks one. I'm renaming the class to SingleArgCallback and moving the file to match, rather than adding a typealias, because a leftover alias would keep the confusing name alive.

Every call site keeps its existing variant number and target. Here CallSettingsViewModel keeps variant 9, still wrapped in a FunctionObserver for the callTimes source. QuestionViewModel, LoginRequestJob, TaskFunction and FunctionObserver's two constructors need the same import and type update. A project-wide search should catch any other references. Behaviour does not change, so the build succeeding is the main check. A small test could assert that the callTimes source still fires when isOneTimeType changes.